The data-binding class for the one-to-one live screen refers to framework types by unclear names (e_2, ViewDataBinding.j, androidx.lifecycle.k, and a method a on the include table) instead of the public androidx data binding and lifecycle API. As a result it does not line up with the library the module builds against, nor with the sibling binding classes that use the standard names. It should use the standard public API, so the module compiles and the screen's included layouts and lifecycle handling keep working exactly as they do now.

The class builds a static include table of ten slots. Under slot 0 it registers the tool bar and bottom bar layouts at indices 5 and 6. Under slot 1 it registers the whiteboard parent, the right operator and the network-error tip at 2, 3 and 4. It feeds that table to mapBindings with a count of 10 and passes a field count of 5 to the superclass, one field per included binding. Its setLifecycleOwner override hands the owner to super and then to each include, starting with whiboardOprator. All of this logic is fine. The trouble is the type names. The constructor parameter is e_2, the table is ViewDataBinding.j, includes are added through a(...), and the override takes androidx.lifecycle.k. None of these are the names the public library exposes, so the class cannot resolve against it.

My fix is to spell everything with the real API. That means DataBindingComponent for the component parameter in both constructors, ViewDataBinding.IncludedLayouts for the table, setIncludes for registering includes, and androidx.lifecycle.LifecycleOwner for the override. I could instead add small shim types carrying the odd names. That would spread unclear names further and break again as soon as the library changes, so I won't. Some other binding classes in this package already use the standard names, including the freshly written WhiteboardOpratorParentBindingImpl and PlayCoreActLiveOtmBindingImpl. Matching them keeps the package consistent.

The renames must not change behaviour. The slot count of 10, the include name arrays, their index and layout arrays, and the field count of 5 all stay exactly as they are. The setLifecycleOwner parameter has to match the base method's signature exactly, otherwise @Override no longer holds and the class fails to compile. The rest of this file probably has more such names, in onFieldChange, executeBindings and the include field types, and those still need a look. PlayCorePopLineBindingImpl needs the same treatment, and likely other binding classes in the module do too.

Compiling the module is the first check. Beyond that, a test should inflate this layout and assert that all five included bindings are non-null and attached to the right parents, the tool bar and bottom bar under the root and the other three under slot 1. It should also confirm that setting a lifecycle owner on the outer binding reaches each include.